When a user picks a place from the autocomplete search, the result handling in MainActivity reads the coordinates and the error message through unclear member names instead of the place library's public API. The code should use the documented latitude, longitude and status-message accessors so it is readable, builds against the real library, and correctly loads tours for the chosen location.

Right now, when PlaceAutocomplete returns a result, the handler stores the place's coordinates in selectedLatitude and selectedLongitude through the fields a and b_4 on the LatLng. It then calls loadToursAt, reading the place's LatLng again the same way. On RESULT_ERROR it logs the field c_4 of the status. These names are unclear and are not the public surface of LatLng or Status, so the code is hard to follow and may not match the library. I'll switch to LatLng's public latitude and longitude fields and to Status.getStatusMessage(). I'll keep the existing structure, including loadToursAt re-reading the place rather than using the stored fields, since the comment documents that choice and changing it isn't part of this task.

The main thing to get right is the order. The first value is latitude and the second is longitude, both when storing and when passing to loadToursAt. Other files are changing alongside this one, so any remaining uses of these odd member names elsewhere in the project still need a look. A test should check two things. First, that selecting a place calls loadToursAt with the place's latitude and longitude in that order and sets the two fields to match. Second, that the error branch logs the status message text.